Logging in can fail for some credentials. The login request form-encodes the user name and password, so a space becomes "+", which the login handler may not read back as a space. Credentials with spaces or special characters must reach the server exactly as typed.

The login URL is built by appending loginType, userName and password to "/IMobileLoginHandler.ashx". Both credentials go through a private encodeParam helper that calls URLEncoder.encode with "UTF-8". That is form encoding, not URI encoding: it turns a space into "+". The handler probably reads "+" in the query literally, so a password with a space would not match. The helper also catches an UnsupportedEncodingException that can never happen with UTF-8 and falls back to the raw value. I plan to use Android's Uri.encode instead. It percent-encodes a space as %20, still encodes "+" as %2B, and is UTF-8 without a checked exception. The helper and the two java.io and java.net imports can then go.

For null, the old helper returned null and Uri.encode probably does as well, so a missing value still appends the text "null". That behaviour stays the same. The small set of characters left unencoded differs a little between the two encoders; that still needs a check against the server. A test should build the URL for credentials containing a space, "+", "&" and non-ASCII characters, and assert the exact percent-encoded query.